The comment adapter formats each comment's creation time through DateUtil.transferLongToDate. The project is moving its utility calls onto a consolidated set of helper classes. The comment list should use the shared date formatting helper while still showing the same "yyyy-MM-dd" date, and still hiding the time when the value cannot be parsed.

Right now CommentAdapter2 takes bean.getCreatedTime() as seconds and appends "000" to turn it into milliseconds. It parses the result with Long.parseLong and passes that long to DateUtil.transferLongToDate with the "yyyy-MM-dd" pattern. Any exception makes holder.timeText GONE. Other call sites are being moved to replacement helpers at the same time, for example PreferenceUtils to PrefsUtils, EncryptUtils to Md5Hex and UriUtils to FileUtils. This call should follow DateUtils2 the same way.

DateUtils2.dateFormat takes a Date, not a raw long, so I wrap the parsed milliseconds in new java.util.Date. The concatenation, the parse and the pattern all stay as they are, and the surrounding try/catch still covers a null or non-numeric createdTime. I still need to check that dateFormat formats in the same time zone and locale as the old helper. A test should render a known seconds value and expect the same "yyyy-MM-dd" string as before. It should also confirm that bad input still hides timeText.